In the default branch of ClickActionHandler's click handling, the item type read from `primary` sits in a local called `str`, which says nothing about what it holds. It should have a name that says it is the item type, so the weapon and healing-item checks read clearly. Behaviour must stay exactly the same.

Right now the default case casts `this.primary` to a String and stores it in `str`. It then checks it against "W" to set `isWeapon`, and against "M" to choose the `HealingItem` path. The name doesn't explain why those letters matter. The nearby locals, `amount`, `percent` and `bodyCode`, are already named by role, so naming this one `itemType` fits that pattern. I considered inlining the cast into each comparison, but that repeats the cast. A named local reads better. The change is purely a rename: the same cast, the same comparisons, the same order and the same try block. There are no edge cases beyond making sure every use of `str` in this scope is renamed and nothing else is touched.

The crash dialog listener has the same vague names, `th` and `str`. I'm renaming them to `error` and `message` in the same pass. Its `submitReport` call with force=true stays as it is. Existing tests should pass unchanged. Any test should pin down that "W", "M" and other type values still take the same branches.